Several generated protobuf message classes refer to the same shared helpers and accessor interfaces by different names. The follower list response uses one name for the user accessor type and another for the "unsupported operation" fallback, and sibling messages use still other names. The references should be brought into line with the consolidated shared types so that all the message classes resolve against one set of helpers and build cleanly together.

In FollowProto$ListFollowersRes, the followerList_ accessors, getFollowerListOrBuilderList and getFollowerListOrBuilder, are typed against EntityProto$UmmahUserOrBuilder. The default branch of the method-dispatch switch calls ProtoDispatch.unsupported(). Sibling classes that hold the same user entity are being moved to LiteMessageBuilder2 for the user accessor and to UtilityHolder2.throwUnsupported() for the fallback. If this class keeps the old names, it probably depends on types that are going away, or at least it stays inconsistent with the others. So I swap the two imports and retype both OrBuilder getters to LiteMessageBuilder2. The bodies still return followerList_ or one of its elements. The fallback becomes UtilityHolder2.throwUnsupported(), and the unreachable return null after it stays.

The element type EntityProto$UmmahUser itself does not change. The new return types only compile if that class implements LiteMessageBuilder2, and I need to confirm that before relying on it. Any callers that assign the getter results to the old interface type also need updating. A quick way to pin this down is a compile of the proto package, plus a small test. It should check that getFollowerListOrBuilder(i) returns the same object as the plain get-by-index accessor, and that an unknown method kind still throws UnsupportedOperationException.